Callers of the common effect service still go through awkward accessors: a method-style readiness check, an oddly numbered image loader property, and a generically named cache-mapping getter. I want call sites to use clear, idiomatic names throughout, so the beauty component reads and maintains consistently.

In this manager, init suspends on effectConfigStatus.first until a status reports ready and is an IEffectConfigStatus.Result, and only after that does it start the other observers. The readiness check is currently the call isReady(). The mapping property reads getEffectCacheMapping() from commonService. Both names are moving to cleaner Kotlin forms. Readiness becomes a property, isReady. The cache JSON comes from getCacheMappingJson(). The await condition itself stays the same, so the init ordering is unaffected.

This is a rename across call sites, not a behaviour change. The Effect and Sticker mapping managers need the same isReady edit. The view holders switch from imageLoadProvider2 to imageLoadProvider, which in some files needs an added extension import. Other small idiom fixes go along with these: a property assignment for name, direct value assignment on mutableDataReadyFlow, and an extension-style call to mapToShapeTitleMode. Tests should confirm that init still waits for a ready Result before observing, and that mapping returns the same JSON as before.